Bottom tab titles in the tab bar get squeezed: every tab is forced to an equal share of the bar's width, so longer titles wrap onto several lines and the tabs look cramped. Tabs should keep their titles on one line, have more horizontal breathing room, and be sized to fit their labels.

Right now each tab is a view with the same padding of 10dp (converted through getPixelValueFromDpValue) on all four sides. It is added to bottomButtonBar with LinearLayout.LayoutParams of width 0 and weight 1f. That makes every tab exactly the same width no matter how long its title is. The TextView inside has no single-line constraint, so a long title that does not fit in its equal slice wraps onto several lines and makes that tab taller than the others.

I'll set the title TextView to single line. I'll double the horizontal padding so the labels have room at the sides, and keep the vertical padding at 10dp. I'll also switch the width to WRAP_CONTENT and keep the 1f weight. The weight then only spreads leftover space, and each tab starts from its measured label width instead of zero. I could have kept equal widths and shrunk the text, but that makes labels hard to read. One edge case: when many tabs together are wider than the bar, single-line titles may get clipped, so that needs a check on small screens. A test should confirm each title stays on one line and that a tab with a longer label measures wider than one with a short label.